The brand colours are spelled out in too many ways. The same green appears as a raw hex literal in the note card's "Mark done" label. Elsewhere there are lowercase duplicate names for the green and the cream, and some comments point at functions that do not exist under those names. I want one name per colour used everywhere, with accurate comments, so a future colour tweak touches one place.

In NoteCard the "✓ Mark done" label hardcodes Color(0xFF16B878). That is the same value as the shared Leaf constant, so changing the brand green would leave this button behind. I'll point it at Leaf. The "Open note" blue stays as its literal, because I'm not aware of a named blue to use. The comment above the distance badge also says "homeScreenDistance returns null", but the function called there is distance(currentLocation, note). I'll correct the wording so nobody goes looking for a function that doesn't exist.

This is part of a wider cleanup. The lowercase leaf and cream getters with @JvmName exist only as alternate spellings. I'd rather drop them than keep two names, so every caller has to move to Leaf and Cream: the Wordmark, SavedScreen and VoiceFlow. SavedScreen's literal cream background and VoiceFlow's repeated Color(0xFF697A92) move to Cream and Muted. While there, the var MutableState holders in HomeScreen become val, and the fully qualified MutableState parameters get imported. The doc comment that names homeTabContent gets fixed to HomeScreenTabs. None of this should change any rendered pixel, since the values are identical. The real check is that the build compiles with the lowercase names gone, and that a search finds no leftover hex copies of these colours.